The cloud space pay screen passes the literal number 33 as the flags argument in two setSpan calls: the full-text link on the change-space label and the highlight on the new pay value. Readers have to know or look up what 33 means, and one call relies on a comment to explain it. The wanted outcome is span flags that explain themselves, with no change to behaviour.

There are two setSpan calls with the bare value 33. One puts a LinkSpan over the whole change_space_link string. The other puts a ForegroundColorSpan on the pay text, from the first index of the duration text to the end. The comment by the first call says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Anyone reading the second call gets no such hint. I will replace both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The link comment then only needs to say that the link covers the whole text.

I use the framework constant instead of a local constant so that both call sites name the same standard flag. The value is the same as the literal, so the spans behave exactly as before. I am not touching other things I can see in this code: the highlight runs to the end of the text, the indexOf result is not checked, and setResult is called early. A test can check that the span on each text still reports the same flags as before, and the link and highlight ranges are unchanged.